The app crashes when a customer or lorry owner leaves a screen while a server request that screen started is still pending, such as refreshing quotes or loading the home list. Late answers should not bring the app down after the screen is gone.

Several screens fire network requests as they start or refresh. The customer tabs screen reloads quotes on swipe-refresh, and Customer_after_login asks for quotes on startup. Their callbacks probably touch views, fragments or the activity context without checking whether the screen still exists. If the answer is delivered after destroy, the callback works on a dead activity or detached fragment and throws. The fix probably belongs in each callback, where it should bail out when the host is finishing or destroyed or the fragment is no longer added. Cancelling requests in onDestroy is the alternative, but guarding is simpler and also covers answers that are already queued. The owner screens and the vehicle image upload need the same treatment.

To pin this down I want a test that builds the tabs activity and triggers a refresh on the second page. It also starts a home activity whose startup request answers without being handled. Then it destroys both and idles the main looper so the late callbacks run. The test passes simply by not throwing.